In the activity that lists content categories, the private method that fetches changed contents and refreshes the list is named refreshStoreCategories, although this screen deals with content categories, not store categories. The name misleads anyone reading or searching the code, and it suggests a link to a store screen that does not exist here. Every refresh path should keep working exactly as it does now: pull-to-refresh, the activity's own onRefresh, and the loads on create and resume. The method name and the class doc comment should describe content categories.

Right now ContentsCategoriesActivity has a private method, refreshStoreCategories(Boolean canBuildRoutes). It sets the spinner going and, when the device is online, fetches contents changed since the stored check time and saves them. When offline, it redisplays what the database holds. Several places call it, always with true: the anonymous SwipeRefreshLayout listener, the activity's own onRefresh, the branch that checks haveContents, and the resume path. The class comment also names the method. The behaviour is fine. Only the word "Store" is wrong, because the class, its adapter data and the database handler are all about contents.

I'm renaming the method to refreshContentCategories and updating each call site and the class doc comment to match. The method is private, so nothing outside the class can call it, and the compiler will catch any call site I miss. I'm leaving the body and the Boolean parameter alone. I'm also leaving the double refresh on a fresh launch, where onCreate and onResume each issue one, because the existing comment already notes it and this is a naming cleanup.

No other files are changing. I should grep the project for "refreshStoreCategories" in case it appears in comments, logs or documentation elsewhere. I also need to check whether any test calls it by name, for example through reflection. No new test is needed for a private rename. The existing checks should still pass: pull-to-refresh and onRefresh still trigger a fetch, and the spinner stops once the answer arrives.